The common multi-list widget's update helper is hard to read: its parameter names say the opposite of what they hold, and the id and update call use unclear types and method names. It should read as a plain Glance widget update, consistent with the other widget helpers.

Right now updateCommonMultListAppWidget takes a parameter called glanceId whose type is x_2, which is the widget content the receiver passes as provider. It also takes one called appWidgetId of type l_2, which is really the id from getGlanceIds, and it calls glanceId.i(context, appWidgetId). So the names are swapped relative to what the values are, and the unclear l_2 and i hide that this is just a Glance update. I am renaming the parameters to glanceAppWidget and glanceId, typing the id as androidx.glance.GlanceId, and calling update(context, glanceId). That matches updateLatticeYearAppWidget, which already uses this shape.

I am keeping x_2 as the widget type for now because the receiver's provider is still declared that way. The receiver itself should move to GlanceAppWidgetReceiver and expose glanceAppWidget, with clearer local names in onUpdate. The argument order and the behaviour should stay the same: startWorkManager runs first, then the update, then the buried-point post. The check worth making is that the receiver still compiles and still passes the first GlanceId to update.